The dependency-injection setup still has the watchlist analytics and instrument event mapping wiring commented out, with notes saying they were set aside until the analytics, markets and watchlist-app parts were built. As a result, anything that asks for WatchlistAnalyticsApi, the analytics tracker or the instrument event mapper cannot be resolved at runtime. Those parts are now available, so these services should be registered again. Screens and features that depend on them can then resolve them and record analytics.

Right now this module registers storage, messaging and sync services, but three of its registrations are disabled. The storage section has no active entries, and the tracker line there is commented out. The messaging section registers WatchlistJsonMapper and PriceColorMapper, but not InstrumentEventMapper. The sync section only has a comment explaining that WatchlistAnalyticsApi is served through a bind, and the factory itself is disabled. Their imports are commented out as well. Any consumer resolving these types would fail, and the unresolved ones are WatchlistAnalyticsApi, WatchlistAnalyticsTracker and InstrumentEventMapper.

The analytics and markets parts now seem to exist, and other modules are bringing back watchlist-app pieces such as InstrumentsInfoMapper, most of the reducers and WatchlistAnalysisViewModel. So I'm re-enabling the imports and the three factories exactly as they were written. WatchlistAnalytics stays a factory bound to WatchlistAnalyticsApi, so every caller gets a fresh instance, which matches the existing comment. I'm not turning it into a single instance because nothing here asks for shared state. NewsMapper and QuoteResponseMapper stay commented out under the markets note, and the update use cases stay commented out under the watchlist-app note. I'll check whether those can be restored too, but that is separate work.

The constructor arity has to match. The tracker takes one dependency, the event mapper three, and WatchlistAnalytics three. I need to confirm each of those dependencies is bound somewhere in the graph, probably in the modules being re-enabled alongside this one. A Koin module-verification test should pin this down. It should resolve WatchlistAnalyticsApi and check that it returns a WatchlistAnalytics, and it should also resolve the tracker and InstrumentEventMapper without missing-definition errors.